FileItemView inflates its layout and sets its overflow icon using raw numeric resource IDs. These break without warning whenever resources are renumbered, and nobody can tell which layout or drawable is meant. The code should refer to the item layout and the "more" icon by name, so it survives resource changes and is readable.

In its constructor, FileItemView calls D1.f_2.b with the literal 2131558567 for the layout and sets moreIconRes to 2131231238. Those integers only match the app's layout and drawable while the generated R class keeps the same numbering. If a resource is added or removed, the numbers can shift and the view would quietly inflate the wrong layout or show the wrong icon. The named constants are R.layout.item_file and R.drawable.ic_more_row from ir.quavevex.drive.R. I'll import R and use those names. Referring to the generated constants is better than a local table of magic numbers, because the build keeps R in sync and a bad name fails at compile time.

The order of work in the constructor stays the same: margins and moreIconRes are set before setupViews, which reads them through the getters. FolderItemView uses the same icon literal and should get the same treatment, with its layout as item_file_row. Other bindings and screens that pass raw layout IDs probably need the same fix. A test should inflate FileItemView and check that the binding type is correct and that moreIconRes equals R.drawable.ic_more_row.